The message-center row binding is still typed against the old `app.model5.MessageItem`, but its base binding now declares its model as `app.model3.MessageCenterModel`. As it stands the subclass no longer matches its parent and will not compile. Bring the row binding in line so message-center rows bind with the current model type.

`MessageCenterItemBindingImpl` extends `MessageCenterItemBinding`. That base class now holds `mModel` as a `MessageCenterModel` and declares `setModel(@Nullable MessageCenterModel)` as abstract. The subclass still overrides `setModel(MessageItem)`, casts the variable to `MessageItem` in `setVariable` for id 30, and reads `mModel` into a `MessageItem` local during the rebind. With those types the `@Override` no longer matches, the abstract method is left unimplemented, and the field assignment fails. The fix is to swap the import and use `MessageCenterModel` everywhere the model type appears. The id-30 check, writing the field before setting the dirty flag, and the rebind flow all stay as they are.

I could instead make the base generic or keep both types. That would break from how the sibling bindings, such as `MsgListItemBinding` and `AnnounceItemBinding`, were moved over to their new model classes, so a straight type swap is the consistent choice. I still need to check that `MessageCenterModel` exposes the getters the rebind code calls for the label, icon, time, title and HTML message. Callers that pass a `MessageItem` into this binding need a look too, because they would now fail with a ClassCastException in `setVariable`. A test should bind a `MessageCenterModel` through variable id 30, confirm that `getModel` returns it and that the row text fills in, and bind null to confirm it is accepted.